FacebookLoginUseCase takes the raw Facebook SDK LoginManager and an event flow of an unclear type named r_2. This does not match what the dependency module provides or what other use cases use. It should accept the app's shared Facebook sign-in manager and a MutableSharedFlow of MainEvent, so injection and the sign-in flow keep working.

Right now the constructor asks for com.facebook.login.LoginManager and an r_2<MainEvent>. The onCancel path logs through Timber.g, whose meaning is unclear. The providers now hand out a MutableSharedFlow<MainEvent> and the app's own FacebookLoginManager wrapper. The sibling use cases, StartActivityUseCase, SnackbarUseCase and UrlNavigationUseCase, switch to the same flow type. So this class would no longer line up with what gets injected. I'll change both constructor types and the imports to match. I'll also log the cancel at info level with Timber.i, as TwitterAuthActivity does for its own status messages.

The wrapper exposes registerCallback with the same CallbackManager and FacebookCallback<LoginResult> signature. Any callback registration in the unchanged body should therefore still compile, though I still need to check it.

A test should pin down three things:
- the callback is registered on the injected manager
- a cancel calls onHideLoadingDialog
- events reach the injected flow